The response handler in com.mivetix.iride.response does not compile. It imports MapUtils from com.shared.app.util, and it imports FrequentAddressesResponse, HoursResponse, NearbyCarsResponse and PasswordResponse from an event sub-package that does not match where the other response models live. It should resolve against the project's actual packages.

Right now this file pulls MapUtils from com.shared.app.util. Other classes reach MapUtils through a scatter of different packages: com.shared.runtime.util, com.shared.core.state, com.shared.core.util, com.shared.app.util, com.shared.maps.util, com.app.shared.state, com.common.parcel.util and com.base.lib.util. Those are all being moved to the single com.app.common.util.MapUtils, so this file has to point there too. The four response models come from com.mivetix.iride.event.response.model. Their siblings ActiveJobResponse, ConfigResponse and ProfileResponse already come from com.mivetix.iride.response.model. I am defining those four classes in com.mivetix.iride.response.model, as small final holders built from a JSONArray, a JSONObject or a boolean. The imports should point at that package. I could keep a separate event package, but nothing about these models sets them apart from their siblings.

The body of this file stays as it is. I still need to check that every MapUtils call it makes exists on com.app.common.util.MapUtils. Other callers are changing their method names along the way, such as post and selectPaymentType, so some calls here may need renaming. I also need to check that the constructors these call sites use match the new model classes. A clean compile of the module is the real test. After that, a parse test for each response type should confirm that the right model is built.